Our list fragments have to write `FastPageHelper.inject(this as MVPObservable)` even though the fragment already is an observable MVP view. The cast is noise, it needs an extra import, and it hides type errors. Callers should be able to pass the fragment directly.

Today PraiseFragment, FavorFragment and CompoundNotificationFragment all call `FastPageHelper.inject(this as MVPObservable)` in `init()`. Each one imports `MVPObservable` only for that cast. The cast probably exists because `inject`'s parameter type doesn't line up with what these fragments are statically known to be. So the fix belongs on the `FastPageHelper`/`BaseMvpFragment` side, and I still need to check exactly what that signature accepts. Once `inject` takes the fragment as it is, I drop the cast and the now-unused import in every caller.

Elsewhere, I'm renaming callback parameters named `it` in anonymous-object overrides. In VisitorsRecordActivity and DiscoveryFragment those become `result` and `refreshLayout`. That makes clear they're ordinary named parameters and not lambda `it`. A compile of all callers is the real check. Beyond that, a test should confirm that the page helper returned by `inject(this)` still follows the fragment's lifecycle. It must also be assigned in `init()`, before `initView` touches the lateinit field.